The URL input screen, like the other screens that show interstitial ads, drives the ad through cryptic single-letter calls on an unclearly named `r5.n_2` type. Nobody can tell from reading the code what loads, shows or checks readiness of the ad. I want these screens to use the standard Google Mobile Ads interstitial API, so the ad flow is readable and maintainable without changing behaviour.

Today `onResume` in this fragment builds an `r5.n_2`. It sets an ad unit id with `d(...)` from `R.string.admob_inter` and loads it with `b(new r5.f_2(new r5.f_2.a()))`. Then it attaches `UrlInputInterstitialListener` via `c(...)`. In the click path, it starts the download activity first. After that, if the field is non-null and `a()` returns true, it calls `f()`. Matching the call order against the SDK, the calls appear to map to `setAdUnitId`, `loadAd` with a built `AdRequest`, `setAdListener`, `isLoaded` and `show`. So I can swap in `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder().build()` one-for-one and keep the existing order: unit id, load, listener. The same swap applies to SocialLinksFragment and the splash activities, so every screen uses one API.

The listener probably has to extend the SDK's `AdListener` now for `setAdListener` to accept it. Its parent type, and any cast to the field, still needs a look and must change alongside this. The null check stays, because the listener may clear `interstitialAd`. The comment that mentions `a()` should say `isLoaded()`. A test should confirm that a click with no loaded ad only starts the download screen. It should also confirm that a loaded ad is shown after that activity starts, and that each resume builds and loads a fresh ad.